The app-wall code carries misleading and duplicated names. DA.packageNames sounds like any list of packages, yet it holds the device's installed non-system packages. The per-item class is called AppInfo when it describes an advertised entry from the server. Config and AdConfig are split across two places. The names should say what things are, so the list thread, init thread and comparator read clearly. Behaviour must not change.

In AppListThread.run, the thread fills DA.packageNames from AppUtils.getNonSystemPackages when the list is non-null but empty. It then builds a request body from AdConfig.instance.loadConfig(context), posts it to Config.endpointUrl3, and wraps each entry of the "list" array in an AppInfo. An entry is marked shown when its package is already in DA.packageNames. The list is really "installed packages", and the items are ads, so I am renaming the field to installedPackages and the item class to AdInfo. Config loading goes through Config as well. I am keeping the non-null-but-empty guard and the markShown behaviour exactly as they are. The sort order depends on isShown: ItemComparator puts uninstalled ads first.

This is a rename spread across the project, not a local alias. UserInitThread, InstalledAppsThread and StatReportTask also write DA.installedPackages or call Config.getInstance(), which no longer takes a context. DA itself, the former AdConfig callers and any other AppInfo users probably still need updating, and I have to check each one. A Robolectric run that opens the wall against a stub server should show the same rows and ordering as before.